The satellite list adapter picks each row's icon by comparing the satellite type against the bare numbers 0 through 5. The meaning of those numbers lives elsewhere, so a reader has to cross-check the parser to know that 3 means BeiDou. If the type numbering is ever changed, the icons could silently stop matching. The icon choice should be tied directly to the named satellite system types, with the current behaviour kept as it is.

Right now the adapter branches on info.getType() compared to 0, 1, 2, 3, 4 and 5, with only the inline comments (GPS, GLO, GAL, BDS, QZSS, Unknown) saying what each number stands for. Each branch then picks the used-in-fix or not-used drawable for that system. The comment above the chain says these numbers follow the NmeaParser slots, with 5 as unknown, and that any other type keeps the icon already on the recycled view. The magic numbers are the weak point: they mirror a numbering defined in another class, and nothing ties the two together.

I plan to compare against the named constants on GnssSatellite (SATE_GPS, SATE_GLONASS, SATE_GALILEO, SATE_BEIDOU, SATE_QZSS, SATE_OTHER). That is simpler than reworking the chain into a lookup map and keeps the change small. Before making it, I still need to confirm that those constants exist and that their values are exactly 0 through 5 in this order. If they match, behaviour stays identical, including the fall-through for unexpected types that leaves the recycled view's icon alone. No other file needs to change. A test should cover each of the six types, in both the used-in-fix and not-used states, and check that the expected drawable is chosen.